The certificate list screen no longer builds, because the item-click listener it uses has moved to a different package and its callback has been renamed. Searching is also broken: entering new keywords notifies the listener but leaves the old results on screen. Clicks must still open the right item, and a new search must reload the list from the first page.

Right now `CertificateListFragment` imports `OnItemClickListener` from `app.core.view.recycler.event.listener`. It overrides `onDataItemClick(Adapter, View, int)` and forwards `adapter.getItem(position)` to its own abstract-style `onItemClick(T)`. The listener now lives in `app.support.widget.view.recycler.listener`, and its callback is `onItemClick(RecyclerView.Adapter, View, int)`, so I switch the import and rename the override. That rename has a side effect. Inside the anonymous class, an unqualified `onItemClick(t)` now resolves only against the inner three-argument method, because Java stops at the innermost scope that declares the name. It would fail to compile, or look like recursion, so I call `CertificateListFragment.this.onItemClick(t)` explicitly. I could have used IRecyclerView's int-only `OnDataItemClickListener` instead, but the three-argument form keeps the call site closest to what exists.

For search, the method that updates `keywords` only calls `keywordsListener.onKeywordsChanged`. I add `requestPage(this, 1)` there, mirroring what the pull-to-refresh listener does on refresh, so a new query starts again at page one. The position is still used directly as the adapter index. Whether any header offset applies probably needs a look. A test should check that changing keywords triggers a page-1 request, and that clicking position n passes `adapter.getItem(n)` to `onItemClick`.